The parameter and local names in the float device list animation class are misleading. In the translation helper, the start and end offsets are called `translation` and `translationY`, so the code has to copy the start value into a separate `from`. The layout animation method's parameters use the `m` prefix meant for fields, and one is cut short to "Car". The list-height update method keeps the list view's height in a variable called `statusBarHeight`. I want these names, and their Javadoc, to say what the values are, with no change in behaviour, so the next person to edit this code is not misled.

The code works; the names do not match the values. `translationAnimation` takes `translation` and `translationY`, but the Javadoc already says they are "from" and "to". The body compares `translation` to zero for the early return. It then copies `translation` into a local `final float from` so the update lambda can report a fixed start value to the listener. The animator is built with `ObjectAnimator.ofFloat(translation, translationY)`. A reader has to hold three names for two numbers and work out that `translationY` is only the end value, not a Y coordinate.

The fix is to name the parameters `from` and `to`. `from` is already `final`, so the lambda can capture it directly and the local copy goes away. The zero check then reads as "from == 0", which matches the log text "from = 0" and the comment above it. I rewrite the comment about the start offset being captured once, because there is no separate capture step any more. It still says that every frame reports the same "from" and that both values are truncated to int. Nothing in the lambda changes apart from the name.

`startDeviceListLayoutAnimation` takes `mFloatWindowBgCard`, `mFloatDeviceCard` and `mFloatDeviceSearchResultCar`. The class uses the `m` prefix for real fields such as `mMaxHeight` and `mAnimationSet`, so a prefixed parameter looks like a field read and invites confusion. The third name also drops the final "d". I rename them to `floatWindowBgCard`, `floatDeviceCard` and `floatDeviceSearchResultCard`, which matches the unprefixed `floatWindowBgCard` that `updateDeviceListCardAnimation` already uses. I also update the null check, the alpha and scale update listeners, the expand-time `setAlpha(0)` calls and the Javadoc. Before settling on these names I should check that the class has no fields with the same unprefixed names, because a parameter would then shadow them; the prefix convention suggests it does not. In `updateDeviceListCardAnimation`, `mRvDeviceList` becomes `rvDeviceList` for the same reason.

The worst name is `statusBarHeight`. It holds `rvDeviceList.getHeight()`, which the nearby comment describes as the list view's current height. It feeds `toExtend` together with `adapter.getListHeight()` before the `mMaxHeight` cap. Anyone reading it would think the status bar plays a part in the calculation. Renaming it to `listHeight` makes the zero check ("layout is not finished") and the sum say what they compute.

I keep this to a rename and do not go further. Making `to` final, fixing the int truncation or changing the zero-start early return would all change behaviour or widen the scope. The lambdas stay as they are. The arithmetic, the `min` cap and the early returns keep the same order and conditions. Callers pass these arguments by position, so no call site needs to change, but I will still search the project for any reflection or Javadoc references to the old names.

Because behaviour should not change, the tests should pin down what already happens. `translationAnimation` returns without calling the listener when the view is null or `from` is zero, and otherwise reports the same `from` on every update. On expand, both cards start at alpha 0, and the search result card's animators carry the `LAYOUT_ANIM_DELAY` start delay. `updateDeviceListCardAnimation` returns early when the list height is zero, and otherwise targets the list height plus the adapter height, capped at `mMaxHeight`. If these pass before and after the rename, the change is safe to merge.